In the search view setup of SelectMerchantActivity, the local variable holding the search edit frame is named linearLayout1, which says nothing about what it is. Give it a descriptive name so the margin-adjusting code reads clearly. Behaviour must stay exactly the same.

Right now the code styles the SearchView. It sets the text typeface, makes the search_plate background transparent, and then looks up R.id.search_edit_frame into a LinearLayout called linearLayout1. It casts that view's layout params to LinearLayout.LayoutParams and zeroes leftMargin. The name linearLayout1 hides what the view is, and a reader has to trace the findViewById call to learn it. I'll call it searchEditFrame so it matches the resource id. The searchPlate variable beside it is already named after its id, so this follows the same pattern.

This is only a rename. The lookup, the cast and the margin change all stay the same. The existing comment notes that the margin is changed in place without setLayoutParams, so it only takes effect on the next layout pass. That is a separate issue, and I'm leaving it alone on purpose so the rename doesn't change any behaviour. Every use of the variable is in this block, so nothing else needs updating. No new test is needed. A build plus a quick look at the search bar is enough.